The hand-written Moshi adapters in tv.dalritix.app.data do not compile. SearchItemJsonAdapter and its siblings for SearchNotFound, SearchResponse and PairPollRequest import helpers from a package called `unnamed`, which the build cannot resolve. They also override fromJson/toJson without declaring the IOException that Moshi's JsonAdapter declares. These adapters should build against the real Moshi library and keep their current JSON behaviour: the same key order, the same per-type delegation, the same error for a null value, and the same toString text. The data layer should then compile again.

SearchItemJsonAdapter currently takes its JsonReader, JsonWriter, Types and Util from an `unnamed` package. It also uses several helpers with unclear names: JsonReaderOptions, EmptySet.INSTANCE, NullChecks.fail and MessageFormatter.format. None of these is Moshi's public API. The class extends com.squareup.moshi.JsonAdapter, so its fromJson and toJson overrides have to use Moshi's own JsonReader and JsonWriter. They also have to be allowed to throw IOException, because the reader and writer calls inside them do. As written, the class cannot compile against Moshi.

I am mapping each helper to its Moshi or JDK equivalent instead of rewriting the adapter. JsonReaderOptions.of becomes JsonReader.Options.of. I keep the same names in the same order, because the comment warns that each name's position is both its selectName result and its bit index in the read loop. Reordering would silently break every later case. EmptySet.INSTANCE becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. This is an empty annotation set, which is what the three-argument moshi.adapter overload expects. It is an internal package, but generated Moshi adapters use it the same way. I keep the third argument, the property-name string ("streamId", "name", "versions", "eventRaw"), unchanged.

NullChecks.fail on a null value becomes a direct throw of NullPointerException with the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." One benefit is that the compiler now sees the else branch end in a throw, rather than relying on a helper whose return behaviour is unclear. toString becomes a StringBuilder with capacity 32 that appends "GeneratedJsonAdapter(SearchItem)". The capacity only sizes the buffer, so the output string is unchanged.

I also considered regenerating these adapters with Moshi's codegen and deleting the hand-written classes. I am not doing that here. The bitmask handling, the shared-adapter comments and the sneaky-rethrow helper at the bottom all encode behaviour I want to keep exactly. The smallest correct step is to make the imports and signatures match the real library. The `throws IOException` on fromJson sits alongside the existing try block and the rethrow helper, so I still need to check that the catch path still compiles and still propagates the original exception.

The same rewrite applies to SearchNotFoundJsonAdapter, SearchResponseJsonAdapter and PairPollRequestJsonAdapter. Each gets the same import swap, the Options change, NO_ANNOTATIONS, and the throws clauses. SearchNotFound and SearchResponse also import Types. PairPollRequest does not need Types, so it should not import it. Other adapters in the package probably import from `unnamed` too, and I need to search for every remaining reference so the package compiles as a whole. Once nothing imports from `unnamed`, it is probably safe to drop, but that still needs a check.

Tests should pin down the following:
- A round trip of a SearchItem with all 19 properties set.
- A read where every key is absent.
- A read where values are explicit JSON nulls, confirming each lands in the right field, which also guards the Options ordering.
- An unknown key, which should be skipped.
- toJson with a null SearchItem, which should throw NullPointerException with the exact message.
- The toString output.
- Equivalent cases for SearchNotFound's non-null "closest" and "live_now", and PairPollRequest's required "device_code".